The injector factories in app.di3 still implement the unclear interface a_2 and return b_2 through a method named a. Readers can't tell what these contracts are. The welcome screen's factory should plainly be an AndroidInjector factory, consistent with the other injector factories.

Right now WelcomeActivityInjectorFactory implements a_2 from B8, and its method a(Object) returns b_2. It casts the instance to WelcomeActivity and calls getClass() on it. That call acts as a null check, and the cast fails fast on a wrong type. Then it returns a new WelcomeActivityInjector. The names a_2, b_2 and a say nothing, while the shape matches Dagger's AndroidInjector.Factory. So I want it to implement AndroidInjector.Factory<Object>, with create returning AndroidInjector<Object>. I'll type it on Object rather than WelcomeActivity because the sibling factories (WidgetInjectorFactory, ClassInjectorFactory, InjectorFactory) take Object, and the dispatching map probably holds them under one type.

The behaviour stays the same: the cast plus getClass() still rejects null or foreign instances, and each call still builds a fresh injector. WelcomeActivityInjector must implement AndroidInjector<Object> and rename e to inject, the way MembersInjectorSwitch does. Whatever calls the factories through a_2.a needs a look so it calls create instead. A test should check that create returns a new WelcomeActivityInjector on each call and that it throws on null or on a non-WelcomeActivity.